On the invite list screen, scrolling to load more after a search brings in unfiltered results, because the next pages are fetched without the search keyword. Also, when a load-more request fails, the page number stays advanced, so the next attempt skips a page. Paging should follow the active search and recover correctly after errors.

Right now `requestInvites` resets `page` to 1 and sends the key, or an empty string if it is null. The keyword is used only for that first request and is not kept. The load-more path bumps `page` and then calls `viewModel.loadInvites(tabType, "", page)`. So page two and later drop the filter, and the observer, seeing a page above 1, appends unrelated rows to the filtered list. I'll hold the current keyword in a field, set it in `requestInvites` (null becomes ""), and use it in load-more. That way a search followed by a reload with no key clears it again.

The second problem is in the observer. On a nonzero `it.code` it shows a toast and returns, but load-more has already advanced `page`. The next scroll then asks for the page after the one that failed. Since the page goes up before the request, the simplest fix is to step it back by one on error when it is above 1. The first page never needs this. A test should check that after a search, load-more sends the same key, and that a failed page-2 request followed by a retry asks for page 2 again.